The payment status request class no longer builds. The shared app constants now use different names for the debug switch and for the user-facing HTTP error messages. This class still refers to the old names, so nothing that depends on it compiles. It also uses Volley types such as Response, VolleyError, NetworkResponse, RequestQueue and DefaultRetryPolicy without importing them explicitly. The class should compile against the current constants and keep its behaviour. Requests, debug-only logging, the error messages shown for each HTTP status, and crash reporting should all work exactly as they do now.

Today the class builds a ParamsRequest from the URL and parameter map and stores the request text in lastRequest for crash reports. It logs only when AppConstants.debug is set. On a parse failure it sends "ERROR" with "Something wrong happening!!" and reports the request and response to FirebaseCrash. On a network error it picks a message from the status code: 404, 500, 503, 504, or a default for anything else. If anything in that handling throws, it falls back to the default message. A FirebaseCrash report goes out on every error path.

The problem is naming, not logic. AppConstants probably now exposes isDebugMode instead of debug. The messages have probably moved to msgNotFound, msgInternalError, msgGatewayTimeout, msgMaintenance and msgGenericError. The old names no longer resolve, so every reference here breaks. I will point each reference at its new name: defaultErrorMessage becomes msgGenericError in both the else branch and the catch block. serviceUnavailableMessage, used for 504, becomes msgMaintenance. I am not touching any status codes or branch order. I will also add explicit imports for the Volley classes the file uses, so it does not depend on how they happened to resolve before.

I could add the old names back to AppConstants as aliases and leave this file alone. I won't, because that keeps two names for each value alive. The sibling request classes (PaymentAcceptRequest, BillListRequest, UpdateStatusRequest) are being moved to the new names in the same way. This class should match them, since the error-handling blocks are near copies of each other. Other users of the old names across the project still need a search, or the build will fail somewhere else.

A test should check three things. First, a network error with each handled status (404, 500, 503, 504) sends "ERROR" with the matching new constant. Second, an unlisted status, and an exception thrown inside the handler, both produce the generic message. Third, debug logging is controlled by isDebugMode. It is also worth checking that a FirebaseCrash report still goes out on every error, and that the "no retries" retry policy still applies.